InstructionActivity still gets its views (the OK and skip buttons, the dot indicator, the instruction pager) through the Kotlin synthetic view import for activity_instruction. That mechanism is deprecated and is being removed from the project. The activity needs to keep working without it, so that the onboarding screen compiles and behaves exactly as it does today once the synthetics plugin is gone.

Right now the activity pulls btnOK, btn_skip, tlDots and vp2Instruction from the kotlinx.android.synthetic import for activity_instruction. Other activities, such as FrontActivity, StationInfoActivity and StationDisplayActivity, are moving off synthetics in the same way: each declares its views as lazy findViewById properties keyed by ids from the shared ViewIds holder. I'll follow that same pattern here, not view binding. It keeps the property names identical, so the rest of the class, including the tab mediator and button handlers, needs no edits. The new properties need Button and ViewPager2 imports. TabLayout is already imported.

Because the properties are lazy, they must not be touched before setContentView runs. Otherwise findViewById returns null and the non-null typed property will fail. I need to check that nothing in field initializers or early onCreate code reads them. I also need to confirm that ViewIds really exposes these four ids, and that their types match the layout. A quick test should open the activity, page through the instructions, and press both skip and OK, so I can see that the views resolve and the existing flow, including the isG3UpgradeToFFMode path, is unchanged.